Several static fields in Browser have names that say nothing about what they hold, and some say the wrong thing. The int that holds the sync bits is called delayMillis, though it is a bit set. The network timeout is called countDx. The time of the last server contact is bonusTime, the server operation is cacheHolder, and the page cache settings are lastServerName, bannerSlot and fastMode. Anyone reading the sync wait in WorkerThread, or the timeout check, is misled. These fields should carry names that match their meaning, with behaviour left exactly as it is.

In WorkerThread's mode 4 branch, Browser.delayMillis is not a delay at all. Bits 1 and 2 are OR-ed in when currentList or secondaryList is modified, and bit 4 when a window slot is active. The sync request through command 531 starts only if autoConnect is on or bit 4 is set, an instance exists, and the value is above zero. Otherwise the value is reset to 0. The thread then polls every 500 ms while the value is nonzero, and Navigator.sync clears it in its finally block. Later in the file, the fetch loop breaks once the elapsed time reaches Browser.countDx, which the Browser declaration describes as the network timeout in milliseconds. The comments in the code already have to explain what these names mean, which shows the names are the problem.

I'll rename rather than wrap them in accessors or constants. The fields are public statics that are read and written directly, including the OR-ing and the reset, so a plain rename keeps every expression the same. The new names are syncFlags, networkTimeout, lastServerContact, network, cacheFolder, cachePurgeMode and lazyCacheFolder. The comments in WorkerThread that spell out the meaning stay, updated to the new names. The bit semantics are still worth stating there.

Everything that refers to these fields has to move together. That includes the WorkerThread uses, Navigator.sync's read and clear of the flags and its timestamp write, TransferPanel's sweep arc and time-driven progress using the timeout, its uses of cacheHolder, and Browser's own settings getter (case 9) and cache folder setup. Other files probably touch cachePurgeMode, lazyCacheFolder or cacheFolder too, and I still need to search the whole project for every old name. If any setting is saved or looked up by a string key, I also need to check that the key itself doesn't change, so stored preferences still load.

There is no behaviour to change, so a test should pin down that nothing moved. Mode 4 should set the same bits and still wait until sync clears them. The early reset should still happen when the start condition fails. The fetch loop should break at the same timeout, and option index 9 should still return 15000 by default. A full build is the main check, because a missed reference fails to compile.